Pulling down to refresh on the theater tab does not behave as one refresh. The gesture should mark the page as refreshing. It should move the search bar's hot-word marquee on to the next word, wrapping back to the first after the last. It should also tell every sub-list to reload from its first page. The hot words should keep reaching the marquee from the view model's hot-word data. Without this, refresh leaves stale lists and a frozen hot word.

Today TheaterFragment wires pull-to-refresh by assigning a `LoadingObserver` straight into the refresh layout's `d0` field. It is unclear what that object does with the gesture, and relying on a raw field is fragile. Hot words are observed through `HotWordObserver(3, this)`. I'd rather the refresh go through `setOnRefreshListener` with `FragmentListener(this)`. Its refresh branch sets `isRefreshing` to true, reads `searchHotWords`, and steps `marqueeView` forward. Those are the same names the fragment already uses: it observes `viewModel.searchHotWords` and binds `marqueeView`. The hot-word observer becomes `LiveDataObserver(3, this)`, keeping the same dispatch index.

The listener's edge cases matter. Null or empty hot words must do nothing, and a single word must not advance. With more than one word, the flipper stops, moves to the next child, and restarts so the interval begins again. The last child, at `hotWords.size() - 1`, wraps to 0.

Other files have to follow. The sub-list fragments (1c, 3c-with-top, staggered, and the new normal-operation list) need to observe `refreshEvent` on the theater view model instead of their assorted signals. The base fragment gains `initRefresh`. The staggered list calls `finishRefresh()` when refreshing ends instead of setting `isRefreshing`. I should probably still check that `refreshEvent` exists on the theater view model and that `isRefreshing` feeds it.

A test should pin down that a pull sets `isRefreshing` to true. With three words, child 2 should go to 0 and child 1 to 2, and a single word should leave the marquee alone.